The story frequency tracker refers to RxJava types through short names like f_2, a_2, rx.b.a_2 and rx.f.a_2. These names are unclear and do not match the library's public classes. A reader cannot tell which values are streams, which are completion-only tasks, which are callbacks and which are schedulers. The surrounding upload classes need the same cleanup. I want the tracker's fields, return types and anonymous callbacks to use RxJava's standard public type names, with no change in behaviour, so the code is readable and its signatures match its callers.

Right now the tracker builds one loader in its constructor. It wraps a Callable that reads storage, decodes the JSON with the codec, copies each stored count into the counts map and logs what it loaded. It then chains .b(rx.f.a_2.c()).h().a(1).c() and keeps the result in a field typed rx.a_2. recordStories, removeStory and removeStories each start from getLoadTask(), chain an action built from an anonymous rx.b.a_2, then chain save(), and move onto the scheduler from rx.f.a_2.c(). getStoriesByFrequency returns an f_2 of a sorted key list. save() snapshots the whole map, encodes it and writes it.

The logic is fine. The trouble is the vocabulary. f_2 is plainly RxJava's Observable, because it is created from a Callable and typed with a list. rx.a_2 is the completion-only Completable. rx.b.a_2 is the no-argument Action0 callback. rx.f.a_2 is the Schedulers holder. I'll use those names: import rx.Observable, and fully qualify rx.Completable, rx.functions.Action0 and rx.schedulers.Schedulers, matching how the other upload classes are being written.

I'm keeping the scope to type names only. The method calls on those types (.a, .b, .c, .h) stay exactly as they are. Mapping each one to a descriptive operator would mean deciding what every call does, and a wrong guess would quietly change behaviour. That includes the loader chain, which is what makes the load happen once. The same reasoning applies to the logging calls through d.a.a_2.b. That name is unclear too, but it is not an Rx type, so I'll leave it alone here.

This cannot be done in one file alone. OfflineUploadQueue, MediaUploader and FailedUploadStore share these types. FailedUploadStore implements OfflineUploadQueue.UploadStore, returning rx.Completable from save and Single from load. Every signature that crosses a class boundary has to move together, or the project stops type-checking. Any caller that holds the tracker's return values in variables of the old types probably needs the same edit, and I still need to search for those callers.

Behaviour should not change at all. A few cases are worth restating so nothing shifts by accident. An unseen story starts at 1, and a story listed twice in one recordStories call with no earlier record ends at 2. removeStory only removes the entry when counts contains the key. save always writes the full map, never a delta. getStoriesByFrequency returns only the keys, with the most common story first. The public methods all depend on getLoadTask(), so none of them should act on the map before the stored data has been read.

For tests, I want to pin down those same points against a fake codec and storage. The constructor should read storage once, even when several public methods are called. Recording a duplicated story should produce 2, and recording it again should produce 3. Removing a story, or a list of stories, should drop them from the next saved snapshot. Ordering should be most frequent first. Each mutating call should end with a write containing every remaining count. Those tests should compile only against the standard Rx type names, which also confirms the new signatures line up with their callers.